The comments list fragment keeps its own separate container for the RxJava subscriptions it opens on slip-card and edit-comment events. That container is cleared only when the view is destroyed. All other subscriptions are managed in a different place. Event subscriptions should be tracked and released the same way as the rest of the fragment's subscriptions, so that their lifecycle is consistent and there is less duplicated bookkeeping.

Right now the fragment creates a private CompositeDisposable field, eventDisposables. The onSubscribe callbacks of the SlipCardEvent and EditCommentEvent observers add their Disposable to it, and an onDestroyView override clears it. The fragment can also use mCompositeSubscription, which is probably declared in ListFragment or a base class above it. That means two parallel containers exist for the same job. The simplest fix is to add both event disposables to mCompositeSubscription and delete eventDisposables, its import and the onDestroyView override, which does nothing else. I'm not adding another clear call, because the inherited container should already be disposed by the base class. Where that happens, and whether it is at view destruction or fragment destruction, still needs a look.

One edge case is the timing of release. If the base class clears mCompositeSubscription in onDestroy and not onDestroyView, event observers could outlive the view while the fragment sits on the back stack. They could also be registered a second time if the subscription code runs again when the view is recreated. I need to check where these subscriptions are set up and when the base class disposes the container. A test should confirm that after the fragment is torn down, posting a SlipCardEvent or EditCommentEvent no longer reaches the fragment, and that recreating the view does not deliver each event twice.